The voice room view model has fallen behind the shared layers it depends on. The application accessor on `Const`, the IM client's app-info entry point, and the request methods on the family, game, member, medal, super-VIP, gift, relationship and PK models have been renamed or reshaped, and some now take different identifiers. As a result, this screen's code no longer lines up with them. The room should load exactly as before on top of the current APIs: welcome prompt, enter-room error, parallel room-info requests, PK info, worn props and medal URLs.

This view model talks to a lot of collaborators, and most of them have moved under it. It reads the application through `Const.getApp()` for the welcome prompt and for the `APIException` posted on `event_room_enter_room_error`. It fans out the room-entry requests with `viewModelScope.async(viewModelContext)` and calls `familyInfo`, `roomRunGame`, `memberRegion`, `memberMedal`, `getVvipList`, `queryGiftList`, `micRelationshipList` and `roomWebGameList`. It fetches PK data through `getPkInfo`. It pushes medal URLs through `ImClient.instance.appInfo`. I want the current accessors and method names everywhere here. The sibling `RoomSettingVM` is being moved from `Const.getApp()` to the `Const.app` property in the same way, so the two stay consistent.

Most of this is a straight rename, and I keep each call in the same spot. That matters because the ordering comment on the async block says the awaits run in order and the first failure ends the coroutine. The red-envelope message depends on the earlier requests succeeding, and I don't want to disturb that. The same holds for the props/VIP pair. The VIP result is thrown away, but it is still awaited so that its failure reaches the error handler. Only the callee name changes there, to `getUserLevel(InfoUtils.userId)`.

Two calls change their argument, not just their name, and those need real attention. First, the family lookup used to pass `InfoUtils.getUserInfo().familyId`. The current model offers `getFamilyInfoByUserId`, so I pass `InfoUtils.userId` and let the model resolve the family. This probably also covers the case where the cached user info has a stale or empty family id. Second, the room owner's SVIP level used to go through `getVvipList(RoomSession.roomInfo.userId)` and now goes through `getUserLevel(RoomSession.roomInfo.id)`. I still need to confirm that `roomInfo.id` really identifies the owner as a user, as `getUserLevel` expects, and not the room itself. If it names the room, the owner level will be wrong without any error. That check is the riskiest point in this work.

For the other swaps, I have to check that the return types still fit what the await sites read. The family, region, medal, gift, game-list and relationship results all feed fields further down. In particular, `getRoomPKUser()` must still return something nullable that `pkUserMutableLiveData` accepts, since the `?.let` guard depends on that. The medal URL push keeps the `?.` on `ImClient.appInfoProperty`, so an absent app info still skips the call. The mapping keeps one entry per medal, with an empty string where `getSelectUrl()` is null.

I'm not reaching for deprecated aliases or wrappers that forward the old names. Keeping two spellings alive in the shared layers would only put off the same edit, and this screen and `RoomSettingVM` are the callers I know of. Other callers of the old names elsewhere in the project still need a search, so nothing is left pointing at them.

For tests, I'd pin down the entry flow with fakes for each model. The family request should receive the current user id, not a family id. The owner-level request should receive the room owner's identifier. A failing running-game or relationship request should still suppress the red-envelope prompt. The welcome prompt and the enter-room error text should come from the expected string resources. I'd also cover a null PK result, which should post nothing, and a null app info, which should skip the medal-URL update without a crash.